The section list for the Mine screen is currently built from bare integers: 0, 1 and 3 to start with, then 2 for the banner and 4 for the recommendation title once data arrives. Nothing ties those numbers to the view types the adapter actually renders. This makes the presenter hard to read, and if the adapter's type values ever change, the sections could quietly show the wrong thing. The presenter should refer to the section types by the adapter's own meaningful names. Ordering and behaviour should stay exactly as they are now.

MinePresenter keeps a private typeMap, an ArrayList of ints that drives which sections the Mine screen shows. It starts as 0, 1, 3. When banner data comes back it inserts 2 at index 2, but only if 2 isn't already in the list, which gives 0,1,2,3. In two places, the final-page branch of product loading and the branch where pList is non-empty, it appends 4 when 4 is absent. hasBanner() checks for 2. Each of these values is a magic number that only makes sense if you already know the adapter's view types.

The adapter is the natural owner of these values, so I'll use its constants: MineAdapter.TYPE_TOP, TYPE_ORDER, TYPE_BANNER, TYPE_SERVICE and TYPE_RECOMM_TITLE, imported from com.fenrevan.sg.mine.ui. I'm not adding a separate enum or presenter-local constants, because that would give the same numbers a second definition. Referring to the adapter keeps a single source of truth. The cost is that the presenter now depends on a UI class. That's acceptable, since typeMap is already adapter-shaped data handed over through refreshTypeMap. Before relying on this I still need to confirm that those constants exist on MineAdapter with exactly the values 0, 1, 2, 3 and 4 in that mapping. If they're missing or different, this isn't a pure rename.

One detail needs care. In add(2, 2), the first argument is a list index and must stay a literal 2. Only the second argument becomes TYPE_BANNER. The index happens to be correct because the banner belongs after top and order, but I'll leave the position as a number. The contains guards have to keep working so repeated refreshes don't duplicate entries, and the doc comment describing 0,1,2,3 plus an appended 4 stays accurate as long as the values stay the same.

A test should check three things. The initial typeMap equals TYPE_TOP, TYPE_ORDER, TYPE_SERVICE. After banners load, TYPE_BANNER sits at index 2 exactly once, even after multiple loads. TYPE_RECOMM_TITLE is appended once when products exist, and hasBanner() reflects whether the banner was inserted.